The module-id helpers and the service locator use inconsistent naming. Converting a shortcut's component package into a module id is spelled differently from the reverse conversion, and deletes are confirmed through a separate confirm service that lives apart from the guest-package bookkeeping. I want one consistent vocabulary for encoding and decoding module ids, and guest-related actions such as confirming a delete routed through a single guest-facing service. The goal is that the drop, click and delete extensions all read the same way.

In this drop extension, both the delete path and supportsDrop call ModuleIdUtils.extractModuleId on the item's component package to get the module id, then hand it to ImportRemoteApkModule. The delete confirmation goes through HiderServiceLocator.getInstance().getConfirmService().confirmDelete. Elsewhere the reworked ModuleIdUtils exposes toModuleId, toEncodedPkg and isEncodedPkg, so a shortcut's package is the prefix "hider.module." plus the id. The new HiderServiceLocator in the extension package offers only getGuestManager. Because of that, the old calls here no longer match anything and need to be updated.

The edit is mechanical. I replace extractModuleId with toModuleId and send confirmDelete through getGuestManager(), keeping the same callback that forwards to onDeleteResult. The comment about the callback maybe arriving off the main thread stays as it is. One edge case needs care: toModuleId returns null for a package without the prefix. supportsDrop passes that straight into isImportRemoteModuleId, so I still need to check that the method tolerates null. The provider already guards with isEncodedPkg before converting. Callers of the old names across the project also need the same rename, for example CharModule's launcher lookup. A test should confirm that a non-module package yields (false, FALSE) from supportsDrop, that an import-remote id round-trips through toEncodedPkg and toModuleId, and that confirmDelete reaches GuestManager.